The allowance list's row holder is getting a more descriptive name that fits the other item renderers, and the item renderer bind method is being renamed. The allowance adapter must keep compiling and must still give every row its own fresh holder.

Right now AllowanceAdapter imports AllowanceHolder, and createHolder returns a new instance of it on every call. The class javadoc promises that rows never share a holder. The holder class is being renamed, so the adapter has to follow in three places: the import, the createHolder body, and the javadoc wording. I could leave the old name in place as a thin subclass or alias, but that keeps two names for one renderer and makes it unclear which one to use. A plain rename is cleaner.

The per-call `new` must stay. RoomOrderHolder notes that its text views are only looked up in createView, so a shared holder would bind one row's data into another row's views. The ItemRenderer bind method is also being renamed to bindView, as RoomOrderHolder shows. The renamed allowance holder probably needs the same update, and I still need to check every remaining reference to AllowanceHolder across the project. A test should pin down that createHolder returns a distinct instance of the renamed holder on each call, and that binding an AllowanceEntity fills its fields.